The podcast reply callback hands its success handler a list typed as `ArrayList<PodCastReplyItemModel?>?`, which no longer matches what the reply block list response holds. Callers need a correctly typed list of reply block items, so results reach the UI without mismatched element types or needless null checks.

Right now `PodcastReplyCallback` implements `Callback<PodCastReplyBlockListModel>`, but its `onSuccess` lambda takes `ArrayList<PodCastReplyItemModel?>?`. The response is a block list, so handing callers the plain reply item type with nullable elements probably means either an unchecked conversion in `onResponse` or a type mismatch with what the block list model really holds. I will retype `onSuccess` to `ArrayList<PodCastReplyBlockItemModel>?` and swap the import to match. I keep the list itself nullable, so a missing body can still be reported as null. The elements become non-null, which fits a parsed list better than pushing null checks onto every consumer.

This is a signature change, so every place that builds a `PodcastReplyCallback` needs a look. Their lambdas and adapters must accept `PodCastReplyBlockItemModel`. The body of `onResponse` must also extract the list from `PodCastReplyBlockListModel` with the new element type, and whether it can ever hold null entries still needs checking. A test should feed a response with a block list and confirm that `onSuccess` gets those exact items. It should also confirm that an empty or absent body gives an empty list or null, and that a failure still routes to `onError`.